The settings popup for short-voice options (rate, background music, and the 1s–4s buttons) still casts every view lookup in `onCreate` explicitly, even though the lookup already returns the right type. This is redundant noise that lint flags. The popup's lookups should read cleanly, with no casts, while working exactly as before, matching the cleanup being applied across the app's adapters.

In `ShortVoiceSettingPopup.onCreate` I assign `tvSure`, `tvRate`, `tvBgm`, `sbRate`, `sbBgm` and `tv1s` through `tv4s` from `findViewById`, each wrapped in a `(TextView)` or `(SeekBar)` cast. The popup derives from `BottomPopupView`, which is probably a `FrameLayout` underneath. That means it inherits the generic `<T extends View> T findViewById(int)`, and the target type is inferred from the field being assigned. The casts therefore add nothing: the compiler inserts the same checked cast either way. A mismatched id would still fail at runtime with the same `ClassCastException`. I can simply drop the casts.

I am doing the same thing elsewhere. In the adapters I remove the casts on `itemView.findViewById` and on `Utils.getListViewHolder`, which I believe is generic too. In `BGMusicAdapter` I remove the `(Serializable)` casts on the model passed to `putExtra`, along with the now-unused import.

Nothing changes at runtime, so no new test is needed. The check is that the project compiles cleanly and that the popup still opens. The seek bars and the 1s–4s click listeners should bind and respond as they do now.